When a new job request arrives, Utility.scheduleJobDialog builds its own dialog from a layout. On OK it either refreshes the open schedule screen's pending and confirmed lists or starts that screen. Utility should not own this UI or depend on the schedule screen. The dashboard that receives the request should show the new-job message itself, so the prompt and what follows are handled in one place.

Today scheduleJobDialog builds a MaterialDialog with dialog_schedule_job, puts the message into txtThnxDetails, and sets a click listener on txtOk. That listener dismisses the dialog. Then it calls ScheduleJobsActivity.RefreshPendingJobs and RefreshConfirmedJobs if ScheduleJobsActivity.active is set, and otherwise starts ScheduleJobsActivity_. This ties a general helper class to a layout, to two view ids, and to a screen's static state. That coupling is the thing I want to remove.

I'm keeping the public signature so existing callers still compile. The body just casts the context to DashboardActivity and passes it the message through a dashboard method. The other option would be to keep a generic dialog here and give it a callback. But that still leaves Utility holding the layout, and the dashboard is already the screen that reacts. With the body gone, the imports of TextView, MaterialDialog, R, ScheduleJobsActivity and ScheduleJobsActivity_ are no longer used and can go. The context parameter no longer needs to be final. bookingId stays in the signature but is unused, as it is today.

The cast is the edge case. Any caller passing a context that is not a DashboardActivity, such as an application context or another activity, will now throw ClassCastException. I still need to check every call site. The dashboard method also has to exist and show the message. A test should check that calling scheduleJobDialog with a dashboard context hands over the message unchanged.